The push-click test treats any unique "once" sync work found after the notification tap as proof that the tap scheduled it. If the work was already enqueued earlier in the test, for example by login or startup, the test still passes. It should prove that the click enqueued fresh work.

Today PushClickTest sends the notification's contentIntent, idles the main looper and checks that HomeActivity is started. It then fetches the work infos for the unique work "nz.torneren.work.SyncWorker.once", calls single() and asserts a 1000 ms initial delay. That check cannot tell work enqueued by the click apart from work left over from earlier in the test. Earlier steps, such as whatever the login screen started, may have already scheduled the same unique work. In that case the assertion passes even if the click handler does nothing.

I'll wrap the lookup in a small lambda and record the work ids before sending the intent. After the click I'll take the single work info and assert that its id is not among those earlier ids. The existing delay check stays. This covers both cases: no earlier work, or earlier work that the click replaces. Because single() still has to succeed, the unique work must end up with exactly one entry. Comparing ids is more reliable than comparing counts, since a replaced entry keeps the count the same.